The archive list request carries its `page` field as a 32-bit integer. Several other message fields in the same protocol are being widened to 64-bit, and `page` needs to follow so the client's wire encoding of field 2 in `GetArchiveListReq` matches the 64-bit schema. Callers that set or read `page` should get a `long`. An unset page should still be left off the wire, and the other fields should encode exactly as before.

Today `page` is an `int`. `clear()` resets it to 0. `writeTo` emits it with `writeInt32` on field 2 when it is non-zero, `computeSerializedSize` uses `computeInt32Size`, and `mergeFrom` reads tag 16 with `readInt32`. All four paths have to move together, so I am changing them to the 64-bit counterparts: a `long` field, a 0L default, `writeInt64`, `computeInt64Size` and `readInt64`. If only some moved, the computed size would disagree with what gets written, or parsing would narrow the value. Tag 16 stays valid because int32 and int64 share the varint wire type. That means a message from a peer still sending int32 decodes the same for non-negative values, and positive values below 2^31 encode to identical bytes either way. Negative int32 values are already sign-extended to ten bytes on the wire, so reading them as int64 keeps the sign.

`gameId`, `position` and `userId` are untouched. Java callers that assign `page` from an int still compile, because int widens to long. Anything that reads `page` back into an `int` will no longer compile and probably needs a look across the project. A round-trip test should check that a large page value (above `Integer.MAX_VALUE`) survives `writeTo` and `mergeFrom`, that the serialized size matches the bytes actually written, and that a zero page produces no field-2 bytes.